BaseActivity has piled up thin alias methods that only forward to another method. Examples are showLoadingDialog and dismissLoadingDialog, which duplicate the progress-dialog calls, and showToast(String, int), which duplicates showToastText. The duplicates make the base class harder to read, and callers split across two names for the same behaviour. The aliases should be removed and every caller should use the primary method, so that each behaviour is reached under one name and nothing changes for the user.

In SmartAssignSetting, saveConfig and loadConfig each call activity.showLoadingDialog(message, false) before the request, then call activity.dismissLoadingDialog in both onResult and onResultError. showLoadingDialog is documented as the same as showProgressMessageCancelable. dismissLoadingDialog probably just forwards to dismissProgressDialog, but I should confirm that before relying on it. I prefer deleting the aliases to keeping them as deprecated wrappers. A wrapper would leave two names for one behaviour, and callers outside the base class, such as this helper and PickingToolDialog, would keep spreading the alias.

The rewrite is mechanical. Each call becomes showProgressMessageCancelable with the same message and the same false argument, and each dismiss becomes dismissProgressDialog. The existing order stays as it is. In saveConfig the progress dialog is dismissed first, and the settings dialog is closed only on success, so the user can retry after an error. Once the aliases are gone from BaseActivity, every other caller has to move too, or the build breaks. That includes PickingToolDialog, MipcaActivityCapture with its showToast(String, int) calls that become showToastText, and any uses of getResColor, showMessageWithListener, bindSlashLayout(BaseCallback), the setupBackButton(BaseCallback) overload, initStatusBar and setupStatusBar. A compile of the whole project is the main check. Beyond that, a quick pass should confirm that the loading indicator still appears and clears on both the success and error paths of loadConfig and saveConfig.